The customer update path in MagentoUpdateProcessor has two local variable names that make it harder to read. One, `_defaultShipVia`, differs from the class-level `defaultShipVia` fallback only by a leading underscore, so the two are easy to confuse. The other, `magentOldAddressKey`, is a misspelling. Anyone working in the account and address update logic has to look twice to tell which value is which. I want these locals given clear, distinct names. The update behaviour, the rollback handling and the error messages must stay exactly as they are now.

In the account section of the update, the code builds a local from the customer's default ship-via. If `customerInfo.getDefaultShipVia()` is null, it falls back to `defaultShipVia`, which is probably a field of the processor. That local is named `_defaultShipVia`. Its only use is as an argument to the new `MagentoAccount`, which then reuses the stored Magento id from `oldAccount` so the call updates the existing account. Later, in the address loop, a local `magentOldAddressKey` holds the key built from `getOrigSystemAddressRef()`, an underscore, and the mapped address type. The key looks up the existing address in `oldAddresses` in both the "U" branch and the "D" branch. In each branch a null result throws a `MagentoConnectionException`, which aborts the update and rolls back earlier changes.

The trouble is naming. A local that differs from a field by one leading underscore is a trap. A later edit could drop the underscore and silently read the fallback field instead of the resolved value, and the compiler would accept it. The address key name is a typo and does not say what the key is for. I will rename the first to `shipVia` and the second to `oldAddressKey`. `shipVia` names what the value is once the fallback has been resolved, and it no longer looks like the field. `oldAddressKey` pairs with the existing `oldAddress` and `oldAddresses` names. I thought about qualifying every use of the field with `this.` instead, but that leaves the confusing local in place. A rename fixes the cause.

The rename must reach every use of each name. For the ship-via local that is the declaration and the constructor argument. For the address key it is the declaration before the loop, plus the assignment and the map lookup in both the "U" and "D" branches. Before settling on the names, I also need to check that neither `shipVia` nor `oldAddressKey` already exists as a field or local in scope, so the new names shadow nothing. Nothing outside this method should refer to these locals, and the exception messages and rollback map entries stay untouched.

This is a pure refactor, so behaviour should not change. If there are tests around this processor, they should still confirm three things. When the portal value is missing, the account is built with the fallback ship-via. An update or delete finds the old address by the ref-plus-type key. A missing key still throws and triggers rollback.